Pages in the app have no way to ask the action bar for an up arrow. The ActionBar API has nothing like setDisplayHomeAsUpEnabled. So a screen that wants a back affordance must set a back title just to make the home part appear, and the plain Toolbar-backed bar cannot show an up arrow at all. Callers should be able to turn the up arrow on or off on either kind of bar. It should appear before the title, and tabs should keep their place after it.

Today the Toolbar is a horizontal LinearLayout. In its constructor it adds a title TextView with weight 1 and then an ActionMenuView. When its DecorToolbar sets a tab container, the tabs go in at child index 1, right after the title. Nothing in it can show an up arrow. On the colour bar, the home part is tied only to the back title: setBackTitle hides homeView whenever that title is empty. Since setDisplayHomeAsUpEnabled is going onto ActionBar, ActionBarBase and DecorToolbar, every DecorToolbar implementation has to answer it, and this Toolbar's inner implementation is one of them.

The simplest fit here is to create an ImageView in the constructor and add it first, ahead of the title. It uses the existing color_back_arrow_normal drawable and starts GONE. The decor implementation then just toggles it between VISIBLE and GONE. Adding the view first shifts every later child by one. The tab container's insertion index therefore has to move from 1 to 2, or the tabs would land between the arrow and the title. I keep a field for the view rather than looking it up by index, so the toggle doesn't depend on child order.

I am not wiring a click on this arrow yet. The colour bar's home view already dispatches android.R.id.home, and whether the plain Toolbar should do the same still needs a look. A test should pin down a few things: the arrow is GONE by default, it shows and hides with the flag, and tabs still sit right after the title. On the colour bar, a test should check that the home part shows when either the flag or a non-empty back title asks for it.